LinkUtils is hard to read. It spells out fully qualified JDK type names everywhere, the createLink parameters have meaningless names like path, path2 and fileAttributeArr, and the method body is indented inconsistently. Make it read like normal Java without changing what either method does.

LinkUtils has two static helpers. revealHandle passes a MethodHandle to Lookup.revealDirect. createLink forwards to Files.createSymbolicLink and declares IOException. Both signatures write out java.lang.invoke, java.nio.file and java.io in full. The createLink body is also indented deeper than the rest of the class. Nothing is broken at runtime; the file is just noisy. I'll add ordinary imports for MethodHandle, MethodHandles, Files, Path, FileAttribute and IOException, and shorten the types in both signatures.

createLink's parameters become link, target and attributes, matching how createSymbolicLink orders them: the link first, then what it points to. That makes call sites easier to check. I'll keep FileAttribute as a raw array so the erased signature stays the same for any callers. The throws clause stays the same, and the body indentation gets fixed. A light sanity test is enough: createLink should produce a symbolic link that resolves to the given target.